When a moderator removes several users from the blacklist or from the kick list in quick succession, the removal events the app publishes can carry the wrong user or the wrong list type. One request can finish after a later one has started, and the event it posts then describes the later request instead of its own. The screen can end up dropping the wrong entry or leaving a removed user in place. Each successful removal should publish an event that names exactly the user and list type of the request that succeeded.

Right now `removeBlack` and `removeKick` share one `BlackUserRemoveData` field on the helper. It is created lazily, then `type` and `userid` are overwritten before each request. The HTTP callback posts that shared object to EventBus only when the API code is "200". Because the object is shared and its fields are changed in place, a second call made before the first response arrives overwrites `type` and `userid`. The first callback then posts the second request's data. It also posts the very same instance twice, so any subscriber that keeps the earlier event sees it change.

The fix is to build a new `BlackUserRemoveData` for each call and keep it in a final local variable that the anonymous `HttpListener` captures. Type 3 stays for blacklist removal and type 1 stays for kick removal. I could instead copy the values inside the callback, but they would already be stale by then, so capturing a fresh local is the direct fix. `mActivity` is shared the same way and is used for `showApiError`. I'll leave it alone here, since it only affects which activity shows the error and does not touch the event data. The field `blackUserRemoveData` may be used elsewhere in the class; I need to check that before deciding whether it can go.

A test should fire two removals whose responses come back in reverse order and check that each posted event carries its own `userid` and `type`. It should also check that the two posted objects are distinct instances, and that no event is posted for a non-"200" code.